Two Dispatch proxies that refer to the same remote COM object are not treated as equal, so comparing them or using them as keys in maps and sets fails. A generated wrapper class that holds a proxy also does not compare equal to that proxy. Identity should follow the remote object, meaning the same OID within the same OXID, and hash codes should agree with that.

Dispatch probably inherits Object's identity equality today, so two proxies unmarshalled for one COM object, or a proxy and a generated class exposing it through RemoteObjRef, compare unequal. The identity of the remote object lives in its StdObjRef: the oid together with the oxid. I'll override equals to first unwrap a RemoteObjRef via getJintegraDispatch, then compare oid and oxid, and derive hashCode from those two longs so it matches equals. Comparing the whole StdObjRef or the interface pointer would be wrong, since different interfaces or marshallings of the same object should still match; OID alone isn't enough because OIDs are scoped to an exporter, hence the OXID check. One thing to keep in mind is that the comparison is lopsided: a generated class won't consider itself equal to a Dispatch unless it delegates equals too, which probably needs a look.

The test builds proxies by setting the private objRef field reflectively with a StdObjRef, then checks that same oid/oxid gives equal objects and equal hashes, that a lambda RemoteObjRef returning an equal proxy compares equal, and that a differing oid or differing oxid each breaks equality.